The photo editor's tool list and filter list each build their row views with their own copy of the same code: a centred TextView with 12dp padding, wrap-content width and match-parent height. The two copies can drift apart, so a tweak to one list's rows will not reach the other. Both lists should share a single row definition, and their look should stay exactly as it is now.

Right now EditingToolsAdapter.onCreateViewHolder and FilterViewAdapter.onCreateViewHolder do the same work. Each turns 12 into pixels using the display density, creates a TextView, gives it RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT, centres it with Gravity.CENTER, pads it on all four sides, and wraps it in its own ViewHolder. I want one internal top-level function, labelRow(parent), placed next to EditingToolsAdapter. Both adapters will call it and keep their own ViewHolder classes. Each onCreateViewHolder then shrinks to an expression body. A top-level function works better than a shared base adapter here. The adapters bind different enums and call different listeners, so a base class would only couple them over a few lines of view setup. The filter adapter is in package LanteRia. If EditingToolsAdapter is in that same package too, the filter adapter can call labelRow without an import, but that still needs a check.

The filter adapter no longer uses Gravity, so I need to remove that import. The function must keep returning TextView and not View, because both ViewHolders take a TextView. A quick test on each adapter should pin down the result: the created view is a TextView, centred, with equal padding on all sides, and with layout params of WRAP_CONTENT width and MATCH_PARENT height.